When the coupon detail screen fails to load a coupon and the provider type is 1, the loading indicator never goes away. The screen should keep its current content but stop showing the loading layout once the fetch has ended. The R import should also point to the app's own resources.

In onCreate the activity calls showLoadLayout(true) before getCouponBean(). The comment there says updateCouponnView hides the loading layout whichever way the fetch ends. In onGetCouponDetailDone, though, a null couponBean with providerType == 1 returns early so the current view stays as it is. That path never calls updateCouponnView, so the loading layout stays on screen. The other null case, and presumably the success case, go through updateCouponnView and do not have this problem.

I could route providerType 1 through updateCouponnView(null), but that would replace the current view, and the comment says that type is meant to keep its interface on error. So in that branch I only hide the loader, posting showLoadLayout(false) with runOnUiThread because the callback probably runs off the main thread. I also reword the onCreate comment so it no longer says updateCouponnView is the only thing that hides the loader. The R import moves from android.support.compat.R to com.vivo.assistant.R so the layout and view IDs resolve against the app's resources. A test should check that a null result with providerType 1 leaves the loading layout hidden and the existing content unchanged.